Tapping a device's history-data entry or its evaluation entry from the device detail screen does nothing useful today. Those two navigation helpers only pass a class-name string, and these screens need to actually open. Users should land on the device's history curve and on its evaluation page, with its trend chart and score, when they tap those entries.

Right now gotoDeviceHistoryDataActivity and gotoDevicesEvalutionActivity in UiSkipUtil call start with a relative name, "devices.activity.DeviceHistoryDataActivity" and "devices.activity.DevicesEvalutionActivity". That string form probably resolves to a class by name at run time. The history and evaluation activities now exist as real classes in com.common.module.ui.devices.activity, so the name lookup is pointless and fragile. A typo or a move would only fail at run time.

I'll switch both helpers to the overload of start that takes an explicit Intent built with the class, new Intent(context, X.class). Some neighbouring helpers, such as the reset-location one, may still use the string form. Those I leave alone, since only these two screens are in scope. The bundle keys (DATA for the device id, DATA2 for the model or DevicesInfo) pass through unchanged. A Robolectric test should tap the evaluation entry on DevicesDetailActivity and check that the next started Intent opens DevicesEvalutionActivity. It should also check that the score it shows drops when an open fault is added.